ApiHelper is currently split across several packages (api, helper), and each caller uses its own method name for the same operation. Examples are reportSetWallpaper versus saveCurrentVideo, and collect, likeMedia, likeMusic and setFavorite for liking. Consolidate everything into one helper with a single consistent name per operation. Callers and future maintenance then stay coherent.

Right now MediaFragment imports api.ApiHelper. When the user taps the desktop button (action 2) or the lock button (action 3), it calls setWallpaper and then ApiHelper.reportSetWallpaper with the type as a string and the item id. That report is sent even when setWallpaper stopped to ask for a permission. HomeChildFragment records the current item through helper.ApiHelper.saveCurrentVideo, passing the same arguments: a type string and an id. With two packages and synonym names for the same kind of call, the helper is hard to follow.

I'm moving all callers to util.ApiHelper and using one name per operation. The reporting call becomes reportView. Likes become setLike with (id, state, type, callback). enqueue becomes request, and dpToPx becomes dp2px. Argument lists stay as they are, so behaviour at each call site should be unchanged. The report still fires after a permission prompt, and that deserves a later look. I'm not reshaping signatures or merging more logic in, because that is a separate job. Every file that imports api.ApiHelper or helper.ApiHelper has to switch, and the net imports move to app.net. A test should check that the desktop and lock taps each send exactly one report with the type string and item id.